Stamping a customer does nothing useful. Stamps never add to a card's reserved count, full cards are never saved, and the call returns no saved card. There may also be no card to stamp at all. Stamping should add one per stamp, save full cards, carry the rest onto a new card, and return the saved result.

The lookup that wraps findIssuedStamp returns whatever it finds, so a customer with no issued card gets null. In that case I give the stampInfo a stamp id of -1L, which marks a new entry, and create the card through addStamp. The stamping loop reads creser from getReserved but never increments it. The old comment says the same: after the first reset nothing more happens. The method also returns result without ever saving the stamp.

Inside the loop I increment creser and set it as the stamp's reserved count on every pass. When creser reaches cneed, I set needed to creser and save the full card. I then set the returned stamp's id to -1L and reset its reserved count to 0. After the loop I save the current card into result. A count of 0 still saves the card unchanged. A test should check the reserved total after a few stamps, and what happens when stamping crosses the needed count.